The deal history list can show the wrong rows when requests overlap. If a user pulls to refresh while a load-more request is still pending, or the list is reloaded while an older page-1 request is still in flight, a late response can wipe the list, append stale rows, or redo the header info. Each response should be handled for the page it actually asked for, and outdated page-1 results should be ignored.

Right now the response callback for the deal list request reads the field `page` when the response arrives, not when the request was sent. The existing comment even says so: a page change in between decides whether `beanList` is cleared or appended to. So if a load-more for page 2 is in flight and a refresh resets `page` to 1, the page-2 response clears the list and re-reads the header, which means `community_id` can be overwritten from the wrong payload. Two overlapping page-1 requests (for example a filter change followed by a refresh) can also finish out of order, and the older one wins. The fix is to capture `requestPage` as a final local before calling `HttpServer.getInstance().add`, and then branch on it in the three places that check `page == 1`: the clear, the header parse and the notify.

For ordering, I keep a counter, `pageOneRound`. It increments on each page-1 request, and later pages take the current value, so any response from an older round is dropped. That covers both a stale refresh and load-more pages that belong to a list that has since been reset. I prefer this to cancelling requests, because I'm not sure the HTTP helper supports cancellation. A dropped response still calls `refresh.finishLoadMore()` so the footer doesn't hang. I don't touch `isLoading`, since the current round owns it. A test should start a page-2 load, then trigger a refresh, deliver the responses in both orders, and assert the list holds only the fresh page-1 data.